Several shared helpers can each be reached under two or three names that do the same thing. The media cache, the address form view model and the event buses are examples. The tracing helper used around click handlers is also being moved to its new name. Call sites mix these names freely, so readers can't tell whether the variants differ. Every caller, including this click listener, should use one name per operation, and the forwarding aliases should go away. Behaviour must not change: same trace ids, same null handling, same exceptions.

This listener switches on an id and handles a dozen unrelated clicks: metadata save, the comment composer's abandon sheet, the media actions sheet, download retry, and the business, tax, state and form-option pickers. Every case opens a trace with TraceMarker.start and a fixed integer, and closes it with TraceMarker.end and another fixed integer before returning. Two cases also reach into shared helpers through alias names. Case 4 fetches media with MediaCache.getInstance(session).get(mediaId). Case 12 reads the form state twice through AddressFormViewModel.getState.

Those aliases are the problem. In MediaCache, getInstance only forwards to the static get(session), and the instance methods get(String) and getMediaById both forward to getMedia. AddressFormViewModel.getState forwards to getFormState. DisableHolder and EventBus2 have the same kind of duplicates. The tracing helper is also taking its new name, PerfTracer. I'm collapsing each operation to one canonical entry point and removing the forwarders so nobody can add new callers to them. This file has to move with that, or it stops compiling.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it leaves the ambiguity this cleanup is meant to remove. I'm calling the canonical methods directly instead: MediaCache.get(session).getMedia(id) and AddressFormViewModel.getFormState. For tracing, I'm doing the rename of the import and every start/end call. The integer ids passed to start and end stay exactly as they are, since anything that matches traces by id probably depends on them.

I need to check a few edge cases. getMedia returns null for a null id and otherwise looks the id up in the map, so case 4 behaves as before. A null mediaId or an uncached item still makes ViewUtils.illegalState produce an IllegalStateException, and the trace is ended with -82845393 before the throw. A null userSession still goes to Preconditions.throwUninitialized. getFormState returns AddressFormState, where getState returned Object. The existing cast in case 12 becomes redundant but harmless. The second read still lands in an Object variable and is null-checked before use, so a null state still throws IllegalStateException. The EmptyList fallback for a missing section or options is untouched. None of the other cases touch the removed helpers, so the rename is their only change.

Other callers have to move too. InspirationDrawerFragment and the shopping lambda groupings currently use getInstance, getMediaById and get(id). The DisableHolder and EventBus2 aliases (forSession, post, addListener, subscribe, removeListener) and the renamed tryPost and forKey need every call site checked across the project. Some of the shopping call sites still call .get(id) on the instance returned by MediaCache.get(session). Those probably need to become getMedia before the build passes, and they still need a look. Any remaining TraceMarker import anywhere also has to be switched.

Tests should pin behaviour, not names. For case 4, missing media must throw IllegalStateException and still emit the end trace with its id. For case 12, choosing a tax index outside the option list must clear the tax type, a null state on the second read must throw, and parent pending transactions must run even when the pick changes nothing. A test that records tracer calls should check that each case still emits the same start and end ids on its normal return paths. Beyond that, a clean compile of the whole project is the main check that no removed alias is still referenced.